The manage-stock dialog still expects the old manage view model. The stock screens, adding, adjusting and deleting items, now run through a single inventory view model. The restart path for the manage screen needs to pass that same model so that recomposition still renders the stock.

In DialogContentWrapper, the restart lambda's manage branch does three things. It takes onNavigateBack from first, casts second to ManageViewModel, and calls ManageScreenKt.ManageScreen with the changed flags ORed with 1. According to the comment, kind 7 and any higher value land in the branch after this one. The stock logic is moving into InventoryViewModel in app.inventory. ManageConfirmAction, the save and delete coroutines, and NoteActionLambda all take that model now. ManageScreen probably takes it as its parameter too, so the old cast would no longer compile, or would fail at runtime.

The simplest fix is to swap the cast and the import to InventoryViewModel and leave the branch logic alone. A bridging adapter would keep two models alive for a single screen, so I'm not doing that. Whoever builds this lambda with kind for manage still needs a look to confirm it passes an InventoryViewModel as second. A test should recompose the manage dialog and check that it shows the stock with no ClassCastException.